JTResponse can only be built from an HTTP reply stream or from an error code with an exception. Some replies reach us another way, such as the body the OSS upload callback returns, and some are decided on the device. These need to be handled the same way as ordinary server replies.

Right now JTResponse has two constructors in view. One takes an error code and an exception. The other, which the code suggests, takes the HTTP InputStream and hands it to absResponse, which probably reads the JSON into success, status code, msg and data. A reply body that is already a String, like the one the OSS upload callback returns, has no path in. Nor does a plain success or failure decided on the device. I don't want to copy absResponse's parsing into a second code path, so I wrap the text in a ByteArrayInputStream and use the existing stream constructor. A null string becomes an empty body, so it gets parsed as a failed reply rather than throwing.

For replies made on the device, I build a JSON object with success and a status object holding code and msg, then feed that through the same stream path. Then a made-up reply and a real one read the same. The JSONException can't happen, since the keys are fixed strings. A test should check that a constructed reply round-trips success, code and msg. It should also check that a null or garbage string gives success false and does not crash.